When no beam yard is available, the monthly beam report form gives the user no clear sign that a yard must be picked. It can also send a monthly plan with no yard attached. The form should show that a yard is needed, and submitting without one should be refused with "请选择梁场". Right now incomplete monthly records can reach the server.

The existing tests cover the monthly report flow only when the yard with id 1 exists. Nothing checks what BeamMonthReportActivity does when the yard list is empty. To get that case, I read the yard through QueryYardLogApp, delete it with DelYardLogApp, and put it back with UploadYardLogApp in a finally block. That way the shared server state stays intact for the other tests even if an assertion fails. Restoring it by re-uploading the queried row is probably enough, but I should check that UploadYardLogApp accepts that row's JSON as-is.

The test opens the journal, taps ivAdd, and reaches the month activity. It then waits until the projectName field shows the beam_report_tip string. The tip may be set as text or as hint, so I accept either one instead of tying the test to one implementation. Next it fills roadReportRemark so the only thing missing is the yard, and taps tvRight. It asserts that the latest toast is "请选择梁场" and that QueryYardLogMonth returns no rows. If the activity doesn't yet fail this way, it still needs to validate the yard before sending.